When I open an existing extension request for editing, the cause type dialog always preselects the first cause type instead of the one saved on the request. The node information that depends on the start date is also not refreshed from the loaded record. Editing should show the saved cause type and the nodes for its saved start date.

The cause-type loop marks the row at index 0 as checked and writes its id and name into causeId and causeName. This happens without looking at what the request already holds. So an edit screen that already holds a cause type loses it: the dialog and the stored id flip to the first entry. I will change the condition so that when causeId is 0 the first row is still chosen. Otherwise the row whose id equals causeId is chosen. That keeps new requests working as before and makes edits keep their value. I am assuming causeId is set from the loaded detail before the type list arrives. That ordering needs a look, because if the list comes back first, the first row still wins. If the saved id is not in the list, nothing is checked and causeId keeps its saved value.

When the detail data loads, I also need to post beginDate to nodeUrl with request code 355. This matches what probably happens when the user picks a start time, so the nodes match the saved date. The handler for code 355 should be checked to confirm it accepts this call. Tests should cover the preselected row for both causeId 0 and a saved id, and check that the node request fires with the loaded beginDate.